Two audio problems need fixing. Calling the menu music a second time before the first track starts leaves the earlier player running and never released. The alphabet song also keeps playing when the user presses Home and doesn't come back on return. Both leak players and play sound over other apps. The alphabet song should stop while its screen is hidden and restart when the screen comes back.

Right now BackgroundMusic.play creates a new MediaPlayer and overwrites the static player field. Any earlier player is simply dropped, still playing or about to start. The fix is to call the existing stop() at the top of play, so every caller gets the cleanup without having to remember it. The alternative is guarding at each call site, like playMenuMusicIfEnabled, but that would leave other callers exposed. For SongAlphabetActivity, the song is only released on back. I'll release the player in onStop, which covers both Home and the path to destroy, and call playSong again in onRestart so the song picks up only after a real stop. I still need to check that back handling doesn't release the same player twice.

The tests should pin down three things. After two quick menu-music calls and an idle, the first player's shadow is in END and the current one is STARTED. When the song controller is paused and stopped, the song's player is END. After restart, start and resume, it is STARTED again.